The home screen test only checks what appears once MainActivity is already running. It never confirms that MainActivity is the app's launcher entry point, so a manifest change that points the launcher elsewhere would go unnoticed. The test should also check this.

startShowsHomeCardsUnderHiddenToolbar starts from an activity the test harness has already created. It asserts that HomeFragment is shown, that the toolbar is GONE and that the cards list is filled. Nothing ties this to what a user reaches from the launcher. I'll ask the package manager for the launch intent of the activity's own package and assert that its component's class name equals MainActivity.class.getName(). That checks the real manifest intent-filter instead of a hard-coded string. If the launcher entry goes missing, getLaunchIntentForPackage probably returns null and the test fails with an NPE, which is acceptable.

While I'm in this class, I'll remove ShadowLog.clear() from cardOpensItsScreenAfterTheAdAndBackReturnsHome. It runs before the tap, and that test probably asserts nothing on log output, but I still need to confirm this in the rest of its body. If it is unused, the ShadowLog import is probably dead too. In the App helper, asset() uses a fully qualified org.robolectric.RuntimeEnvironment. I'll import RuntimeEnvironment and use the short name there.